The analytics trackers do not share one contract. Some implement one listener interface and some implement another. Their callbacks read like commands ("track", "update", "set") rather than notifications, and some event and parameter names are vague about what happened to what. For example, "add favorite offer" actually concerns a tag. The trackers should all implement one listener with consistent, notification-style callbacks and clearer event and parameter names. This matters because adding or changing a tracker currently means learning which interface it uses. The triggers that OneSignal and comScore receive must not change.

OneSignalEventTracker currently implements AnalyticsListener through trackScreen, trackEvent, updateContext, reset and flush, with parameters keyed by ParamKeys. ComscoreTracker implements Analytics2 with onStart, onStop, trackScreen, trackEvent and setContext. The shared listener is being reshaped around notification names: onScreenChanged, onEvent, onContextUpdated, and for comScore onSessionStart and onSessionEnd. The parameter enum becomes AnalyticsParam, and the events are renamed to say what changed. ADD_TO_LIST becomes OFFER_ADDED_TO_LIST, ADD_FAVORITE_RETAILER becomes RETAILER_ADDED_TO_FAVORITES, ADD_FAVORITE_OFFER becomes TAG_ADDED_TO_FAVORITES, and the ITEM parameter becomes ITEM_NAME. This tracker therefore has to follow the new names or it stops compiling.

I keep the OneSignal trigger strings exactly as they are: "add_to_list", "add_favorite_retailer", "add_favorite_offer" and "view_item". They are what the OneSignal side matches on. Renaming them to mirror the new enum names would silently break any in-app messages keyed to the old triggers. So TAG_ADDED_TO_FAVORITES still fires "add_favorite_offer" with TAG_NAME, even though the names now look mismatched. The getStringParam helper stays the same apart from its key type. A missing key and a null value both still yield "", so setTrigger never gets a null.

The context callback now takes LinkedHashMap<ContactKeys, String> instead of ContextKeys to Any?. This tracker ignores context, so it only needs the new signature. The interface probably no longer declares reset and flush. Rather than deleting them, I drop the override modifier and keep them as plain no-ops, because callers elsewhere may still invoke them. Those call sites still need a look. I also need to check whether the interface gives onSessionStart and onSessionEnd default bodies. This tracker does not implement them, unlike ComscoreTracker. The comment that mentions trackEvent returning before the view_item trigger is set now refers to a method name that no longer exists, so it should say onEvent.

A test should pin down that each renamed event still produces its old trigger name with the right parameter value. It should also check that an absent or null parameter sends "", that the view_item trigger is set only when the coroutine scope runs and uses ITEM_NAME, and that screen and context callbacks do nothing.